The location-choosing screen and its list adapters are full of redundant casts. They cast getListView() to ListView and cast each entry of category.advertisers to LocationFull. Now that the collection is typed, these casts only add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In ChooseLocationActivity, the footer for adding a new location is attached through a cast of getListView() to ListView. The activity is a ListActivity-style class, so getListView() probably already returns a ListView, and the cast does nothing. In onListItemClick, the selected entry from category.advertisers is cast to LocationFull after subtracting l.getHeaderViewsCount() to account for the empty-list header. The same cast appears in the getView code of FindsListAdapter and ChooseLocationListAdapter. The code only compiles without these casts once advertisers is declared as a list of LocationFull. I need to confirm that declaration, wherever it lives, before dropping them.

I am only removing the casts. I leave the header offset, the footer registration and the intent handling untouched, because the goal is warning cleanup and not a change in behaviour. The test is simple: the project still compiles, and tapping a row still returns the same location to the caller.